Several calls that load entities through the service layer still wrap their results in explicit casts such as (Learn), (TestRule) and (QuestionType), even though the lookups now return the requested type directly. These casts are noise that makes the learn service and its action harder to read and may trigger redundant-cast warnings. The code should read cleanly with the casts gone and behave exactly as it does now.

In LearnServiceImpl, setTestRuleParam loads the test rule with get(id, TestRule.class) and casts the result to TestRule. The question-type loop passes organService.get(str, QuestionType.class) through a (QuestionType) cast before handing it to setQuestionTypeId. deleteLearns casts get(id) to Learn. The same pattern appears in LearnAction's edit, detail and queryLearnDesc, which cast learnService.get(...) to Learn. Dropping these casts only compiles if get(id, Class<T>) is generic and returns T, and if the single-argument get is typed by the service's entity parameter, Learn here, since the class extends GenericServiceTemplate<Learn, String>. I still need to confirm that the template and the organ and learn service interfaces declare those return types, not Object.

The fix is simply to remove the casts, not to add helper methods or suppress warnings. Runtime behaviour stays the same, because the compiler inserts the same checked cast at the call site, so a wrongly typed result still fails with a ClassCastException, and a null lookup still leads to the same NullPointerException when a setter or getter is called on it. The existing tests for edit, detail, delete and test-rule saving should pass unchanged. Beyond that, a successful compile without casts is the real check.